The third-party message handler no longer builds against the current Android SDK, which declares the handler's incoming message as non-null, so the nullable override is rejected. Escort request results parsed from JSON can also lack a POI id or escort info. Callers should get an empty string in that case, not a null or a crash.

Right now handleMessage overrides Handler's method with a nullable Message and uses a safe call to drop a null message silently. The current SDK's signature takes a non-null Message, so the override has to match it. The null branch can never run, so I drop it and update the KDoc to say the method only wraps what and obj into MessageInfo. I keep the let block so the dispatch body stays the same.

The escort results are built by GSON from messageInfo.param, and GSON ignores Kotlin nullability. A missing poiId or escortInfo in the JSON ends up as null in a field the compiler thinks is non-null. The result classes probably now declare those fields as nullable, which is the honest type, though I still need to check those files. onEscortRequestResult and onEscortExpansionRequestResult keep their non-null String parameters so that subclasses don't change, and I pass orEmpty() at the call sites. Making the callbacks nullable would push the problem onto every implementer. A test should feed JSON without poiId or escortInfo and check that the callback receives an empty string, with result passed through unchanged.